DialogFactory's method names do not say what kind of dialog they build. Callers mix createAlertDialog, createWithMessage, createTwoButtonDialog and a bare create, so a reader cannot tell which calls give a single-button message and which ask the user to confirm. The factory should present one clear vocabulary, message versus confirmation, and every caller should use it. Each dialog should look and behave exactly as it does now.

In this fragment, when hasChanges() is true and multiSecId contains "PRS", three places show the ADD_CUSTOM_CUSTOMERLIST_NOT_ADD text through DialogFactory.createAlertDialog with an OnClickListener. That is a one-button notice, so the call belongs under the message-dialog name. The work is naming only. The arguments, the listener and the branching all stay as they are. I am not adding wrapper aliases that keep the old names around, because that would keep the mixed vocabulary this cleanup is meant to remove.

The same renaming has to happen in other callers. In ChargeFragment, the cancel button and back-key calls that take -999 become createMessageDialog. The SubscriptionAuctionCalculateFragment createWithMessage call does too. BaseActivity's two-button exit prompt and TradeMainActivity's announcement built with create both become createConfirmDialog. Where overloads share a name, I still need to check that each argument list resolves to the same implementation it reaches today. The main check is that everything compiles with no old names left. A test, or a quick manual look, should confirm the PRS path still shows its single notice and the exit prompt still offers two choices.